Several screens cast values to String even though they are already strings, such as the results of toString() on spinner items. These casts add noise, trigger IDE and lint warnings, and hide the real intent. They should go, with behaviour left exactly as it is.

In BoothSelection, setAssembly and getDistrictid read the selected district with spDistrict.getItemAtPosition(item).toString() and then cast the result with (String). toString() already returns a String, so the cast does nothing at runtime and only clutters the line and draws a redundant-cast warning. The same pattern shows up elsewhere. The local-body spinner's split("-") parts are cast, and in DailyExpenses getExpenseid() is cast. I take getExpenseid() to already return String, because the uncast value goes straight into setSubexpensestype and into a String local.

I am only dropping the cast. I could have rewritten these reads, for example to use getSelectedItem() directly, but that changes more than the warning calls for. The compiled behaviour is unchanged. Null handling is also unchanged, since a null item still fails at toString(). No new test is needed; the existing flows should still compile and resolve the same district and expense ids.